In the clock screen, the code that resolves a picked image's file path asks the content resolver for the raw column name "_data" as a literal string. Replace this magic string with the platform's named constant so the code reads clearly and matches how framework names are used elsewhere, with no change in behavior.

In ClockFragment, getImagePath takes the Uri from the returned Intent and queries the content resolver with a projection of the literal "_data". It moves to the first row and reads that column by index. The literal works, but it is a bare framework column name that a reader has to recognize. MediaStore.Images.Media.DATA names the same column, so swapping it in changes no query result and only needs the MediaStore import. The permission request in MagnifierActivity gets the same cleanup, replacing "android.permission.CAMERA" with Manifest.permission.CAMERA.

I am deliberately not reworking the path lookup itself. The cursor is not null-checked, and the DATA column is deprecated on newer Android, so some providers may not return it. Those deserve a separate look. There is no new logic to test; a manual check that picking an image still yields the same path is enough.